Every place that turns a Kotlin/Java string into UTF-8 bytes for the native core should go through one shared encoding helper, but today there are several. This bindings class calls `CharsetEncoding.encode`, other converters call `CommonUtils.encode`, and the now-playing observer callback calls `StringEncoding.encode`. They are meant to behave the same: strict UTF-8 that reports bad input instead of replacing it. With three copies, they can quietly drift apart. I want a single entry point for this encoding, used everywhere.

The converter singletons are also reached inconsistently, some as `instance` and some as `INSTANCE`. Those should be made uniform too.

Every exported function in CoreBindingsKt that takes a required string argument lowers it the same way. It encodes the string with a fresh UTF-8 encoder and `CodingErrorAction.REPORT`, reads the byte count from the buffer's limit, allocates a RustBuffer of exactly that size, and copies the bytes in. This applies to `audioEl`, `raw`, `itemId`, `playlistId`, `metric`, `requestId`, `target`, `mode`, `origin`, `trackId`, `urn`, `devices` and `operation`. The encoding step here goes through `CharsetEncoding.encode`. The record and list converters do the same thing through `CommonUtils.encode`, and the now-playing observer's error path uses `StringEncoding.encode`. All three take the same arguments, and all three are relied on for the promise written in the comments: text the encoder cannot represent throws rather than being silently altered.

The trouble is duplication. That promise currently depends on three helpers staying identical. If one of them ever switched to REPLACE, or handled the buffer limit differently, some strings would reach native code changed while others would not, and nothing would point to the cause. I want one helper in CommonUtils that every caller uses. I'll give it a name that says the action is an explicit parameter, since callers do pass REPORT each time.

One shortcut is simply calling `String.getBytes(UTF_8)`. I'm not taking it, because that replaces malformed input rather than reporting it, which breaks the exact property the comments describe. I'm also not making `CharsetEncoding` the canonical helper and pointing the converters at it. CommonUtils is already what most converters import, so centring on it touches fewer imports. In this class the switch means dropping the `CharsetEncoding` import and importing CommonUtils. The observer callback loses its `StringEncoding` import the same way, and every converter moves from `encode` to the new name. Whether the old helpers can be deleted outright still needs a look at any remaining callers.

While I'm in this file I'll also fix the singleton accesses. `ByteArrayConverter.instance` and `OrdinalEnumConverter2.instance` become `INSTANCE`, to match every other converter used here, such as `FfiRecordConverter.INSTANCE` and `BackgroundKindEnumConverter.INSTANCE`. That probably depends on the field being renamed in those converter classes, so those definitions and any other references need updating together. In the observer file, the update lift should also go through a NowPlayingUpdate-specific converter rather than `MediaItemConverter`, since the lifted value is cast to `NowPlayingUpdate`.

For edge cases, the empty string still has to yield a zero-limit buffer, so `allocRustBuffer` gets 0 and nothing is copied. Multi-byte characters have to produce a limit equal to the true UTF-8 byte count, not the character count, because the native buffer is sized from that limit. Unpaired surrogates have to throw through the new helper exactly as before. The comments elsewhere name a lone surrogate as a case REPORT exists for. The surrounding behaviour stays as it is: booleans still cross as a single byte 1 or 0, and optional strings still go through `StringConverter3`.

Tests should pin down that behaviour through the shared helper. A string containing a lone surrogate must raise a coding error instead of producing replacement bytes. An ASCII string, a multi-byte string and an empty string must each give a buffer whose limit matches the expected UTF-8 length, with exactly those bytes. A round trip through one of the string-taking bindings, or through a converter such as `MediaInfoConverter`, should confirm the bytes written are unchanged from before the consolidation.